When an audio file fails to play (bad path, I/O error, illegal player state), the player just logs the error. The listener is never told the status, and the half-set-up MediaPlayer stays around. Failed playback should free the player and report the audio as idle, so the UI doesn't show a stale state.

Right now the play path calls mediaPlayer.prepare() and start(), and only then sets curAudio to PLAYING and notifies curAudioStatusChangeLis. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only log with App.Logger.e. The comment even says the status stays as it was on an exception. So a listener waiting on this audio gets no signal, and mediaPlayer keeps pointing at a player that never started. That player probably holds native resources and may be reused in a bad state on the next call.

I'll give the three catches one shared failure helper. It releases mediaPlayer if it is non-null, sets the field to null, sets curAudio to IDLE and fires onAudioStatusChange. One helper avoids copying the same cleanup three times. I still need to check how the rest of the class treats a null mediaPlayer, for example stop or the completion path, and whether the play entry point builds a new player each time. The comment above the PLAYING update must now describe the release-and-IDLE behaviour. A test should force prepare to throw, for example with a missing file. It should then check that the listener gets exactly one IDLE callback, that mediaPlayer is null afterwards, and that a later play call works.